ResponseListner is moving from an interface to a class so it can hold shared behaviour for every listener. After that move, the anonymous listener objects in the repositories and view models, including EventsRepository's create, update and delete calls, no longer compile. The build needs to work again, with each callback delivering success and failure exactly as it does today.

In EventsRepository, createEvents, updateEvent and deleteEvent each hand the network manager an anonymous object : ResponseListner<T> with no constructor call. That only compiles while ResponseListner is an interface. Once it becomes a class, Kotlin requires every anonymous subtype to call a superclass constructor, so each of these objects needs () after the type. I could keep the interface and put default method bodies in it, but the choice to make it a class has already been made. So the fix is the same mechanical edit at every use site, and this assumes the class has a no-argument constructor, which I should confirm. The onSuccess and onFailure bodies stay as they are.

The same edit is needed in HolidayRepository, CheckListRepository and NotesRepository, and in the Holiday, Notes and CheckListEdit view models. In CheckListEditViewModel the nullable type argument CreateCheckListResponse? stays as it is. Any Java class that implements ResponseListner probably has to change to extends, so that still needs a look. The main test is a clean compile. Beyond that, a check should confirm that success still updates local storage and notifies the caller, and that failure still passes the error on.